The apps settings screen cannot be used yet because the toolbar's dependency component does not know about it. When the activity starts, nothing fills in its adapters, navigator or view model factory, and the shared view model factory has no way to build the screen's view model. The screen should open and work like the news settings screen: its lists, Editors' Choice section, navigation and state all wired from the same shared sources. Until then, users cannot rearrange toolbar app slots or see app suggestions.

ToolbarComponent builds the object graph by hand. It has a helper method per repository, a view model factory map that pairs each view model class with a supplier, an activity factory map, and a member-injection routine. That routine is a chain of instanceof checks, and each branch assigns fields on the instance. The news settings screen already follows this pattern end to end: a newsSettingsRepository() helper, a NewsSettingsViewModel entry with a lambda, a factory(NewsSettingsActivity.class) entry and a field-assigning branch. The apps settings screen has none of these, so it gets empty fields and its view model cannot be resolved.

I am following the same pattern rather than inventing something new. I add a helper that builds AppsConfigurationRepository and its dependencies: user preferences, a CacheAppsConfigurationDataSource over the database, the notification util, the image cache, an update factory, and an AppsDetailRetryUploadRepository that uses AppPositionsProvider. I add a second helper for AppsSettingsViewModel. Its constructor arguments must match the Kotlin order exactly: the settings repository, ToolbarAppSlotRepositoryImpl, PreferenceRepository, AppsConfigurationRepository, the AppRater navigator, then the main dispatcher before the IO dispatcher, the EventTracker and SelectedSlotIndexFinder. The two dispatchers have the same type, so swapping them would still compile but would run work on the wrong thread. I am checking that order carefully.

Nothing in this component is scoped, so every call to a helper creates a new instance. I create one AppsConfigurationRepository inside the view model helper and pass it to both ToolbarAppSlotRepositoryImpl and the view model, so the screen works with a single object. CacheAppsSettingsDataStore is built twice, once for the settings repository and once for the throttle strategy, and PreferenceRepository is also built twice. That should be harmless if these classes hold no state beyond the database and the preferences, but I still need to confirm it. Also, the view model's init starts loading right away, so each time the factory builds one it triggers a settings load. That is probably acceptable because the factory runs once per screen.

For the activity branch I go through AppsSettingsAdaptersModule instead of calling the adapter factory constructors directly. The module's createAdapterFactory takes the item diff util, the slot diff callback, Picasso and the tooltip factory, and it reorders them for the AppsSettingsAdapterFactory constructor. Calling the module keeps that reordering in one place. TooltipFactory takes the activity itself. The branch also sets editorsChoiceAdapterFactory from createSectionFactory, sets navigator from appRaterProvider, and sets viewModelFactory from the component's shared factory.

Other required edits are small: imports for the adapters module and the activity, a .put for AppsSettingsActivity in the activity factory map, and an AppsSettingsViewModel.class entry in the view model map. I use a method reference there because the helper already contains the construction logic. I also need to check that no earlier instanceof branch matches AppsSettingsActivity through a shared base class, because that branch would run instead and the apps fields would stay unset.

Tests should cover three things. First, resolving AppsSettingsViewModel through the component's view model factory returns an instance rather than failing. Second, injecting an AppsSettingsActivity sets adapterFactory, editorsChoiceAdapterFactory, navigator and viewModelFactory to non-null values. Third, the activity factory map contains an entry for AppsSettingsActivity. A test that the main and IO dispatchers land in the right constructor parameters would also catch the easiest mistake in this wiring.